The editor tests look up a particular child of the editor view by repeating the same scan over its children in more than one place, once for the drawing view and once for the filter view. They also spell out the fully qualified Drawable type, and the comment on the colour-picking helper is unclear about what it does. Tidy these up so the test file stays readable and consistent as more editor parts get tested.

Right now drawingView() maps over editorView's children by index, keeps the DrawingView instances and calls single(). The filter test builds the same chain inline for ImageFilterView. It is the same logic with a different type, so every new editor part someone wants to inspect would copy it again. Kotlin's reified type parameters fit this well. I'll write one private inline function, generic over T : View, that does the map, filterIsInstance<T>() and single(). drawingView() then calls it with DrawingView, and the filter test calls it with ImageFilterView.

I'm keeping single() instead of switching to first() or firstOrNull(). It still fails loudly if the part is missing or appears twice, and a test wants exactly that. The helper has to be inline, because reified only works on inline functions; a Class parameter would also work but reads worse at the call sites. While I'm in this file I'll import android.graphics.drawable.Drawable so resourceOf can take a plain Drawable?. I'll also reword the comment on pickColour to say what it really does: touch the wheel at three quarters of its width and half its height, then return wheel.rgb. None of this changes behaviour, so the existing tests should pass unchanged and that is the check.